The main screen's activity no longer builds against the project's current code and libraries, so the app's launch flows cannot be checked automatically. The immersion-bar helpers it uses for status-bar and navigation-bar height have a different form now. The agreement dialog and its callback live in a different package. The small UI and callback helpers the activity relies on need to be reworked. I want the main activity to compile again with the same behaviour, so that tests can drive the flows it owns: the first-launch agreement, the back-key exit dialog and tab switching.

Today the activity pads its top bar by calling getStatusBarHeight() and pads the bottom radio group by calling getNavigationBarHeight(), both from the immersionbar ktx package. It imports AgreementDialog and DialogCallBack from widget.adv. Several ad and UI paths post work to the main thread through a UI { ... } block that calls helpers such as initViewUi, showAdCpOne1Ui, showAdCpTwoUi, initExitCpAdDataUi, showAdCp2Ui and showAdCp3Ui. Three callbacks come from small factory functions: buAgreeJlCallback(), showAdCpTwoCallback() and onDestroyStopCallback(). The view lookups in initView assign findViewById results straight into non-null properties.

Each of these points blocks compilation in the current setup. The ktx artifact now exposes statusBarHeight and navigationBarHeight as properties, not functions, so I switch to those. The padding math stays the same: status-bar height on top with 12dp below, and 10dp on top of the bottom group with the navigation-bar height below. The agreement dialog types move to the dialog package, so only the imports change. findViewById now probably comes back as a nullable type here. I assert non-null with !! on each lookup instead of making the properties nullable. These views are required by the layout, and a nullable property would spread null checks through the whole activity for no gain. If an id is missing, failing at initView is the clearest signal.

For the UI { } blocks, I replace each one with a small object that takes the activity and runs the same work through execute(). I do the same for the three callbacks, so each becomes a named listener or action type instead of a function that builds an anonymous object. I keep the surrounding coroutine structure exactly as it is. That means the same Dispatchers.IO launch, the same withContext(Dispatchers.Main) hop, and the same delays: 3000 ms before the initView work and 1000 ms before the showAdCpTwo1 fallback. That way nothing about timing or threading changes. I could fold the bodies back into the activity as lambdas, but separate types keep each path addressable on its own and keep the activity from growing further.

The new types live outside the activity's private scope, so the members they call back into must be reachable. firstShowAdDialog and showAdCpOne1 lose their private modifier for that reason. I still need to check which other activity members the new classes touch, and open those too. The readiness checks stay as they are, for example AdCPNoLimitUtils.isReady() and AdCPTwoUtils.isReady(), and so does the AppConst.is_show_ad early return. The controlDevice stop in onDestroy keeps its null guard and only swaps the callback it passes.

The same immersion-bar and findViewById adjustments are needed in SetFragment, which reads the status-bar height for its title padding. It should get the same property access and !! lookups so the whole module builds together.

Tests should run the activity under Robolectric and cover a few things. The first-launch agreement should lead to the main screen and report the install. Declining the agreement should finish the splash. A returning user should reach the main screen without the dialog. A back key press on the main screen should show the exit popup. Clicking the button_ykq tab should move the view pager to item 2 with the matching fragment resumed. Tests that go into each tab's pages should confirm that the views found with !! really exist in the inflated layouts. They should also check that the delayed paths still fire once simulated time passes.